The item tile-effect field enum that describes the "could add" effect (item required, events and effects for the could-add and could-NOT-add cases, and the player-only flag) still implements the old INI field interface and its value-type enum. The sibling item effect and decorator restriction field enums are being moved to the shared config key interface and attribute types, and this one needs to follow so all of them load through the same path. Every key, default and section must stay as it is today, so existing configs, including the upper-case NOT keys, are still read.

Right now ItemCouldAddEffectIniField implements IniField, and each constant passes an IniValueType: ITEM_DEFINITION_GUID for item_required, EVENT_GUID for the four event and effect keys, and BOOLEAN for is_only_run_for_player. The main constructor takes key, default, section and value type, but it assigns only key and defaultValue. TILE_EFFECT_NAME goes through a second constructor that copies key, default, section and value type from StandardTileEffectIniField.TILE_EFFECT_NAME. This enum is the odd one out now that its neighbours, such as the create-and-add-to-inventory and create-and-throw field enums, are being switched to ConfigKey and AttributeType.

I'll do a straight swap. The enum will implement ConfigKey, the value-type parameter will become AttributeType, and each constant will use the same-named AttributeType value. I could instead wrap the old enum in an adapter and keep the old types, but the copy constructor ties this enum to StandardTileEffectIniField.getValueType(). That accessor has to return the same type this constructor takes, so mixing the two systems would break it. Keeping all the field enums on one interface is simpler.

Key strings, defaults and sections stay exactly as they are. The class comment warns that renaming a key, including the upper-case NOT in event_could_NOT_add and effect_could_NOT_add, stops existing configs from being read. I still need to check a few things. ConfigKey's method names should match the accessors this enum implements. StandardTileEffectIniField should already hand back an AttributeType from getValueType. AttributeType needs constants named ITEM_DEFINITION_GUID, EVENT_GUID and BOOLEAN. Code that takes an IniField and is passed this enum will also have to change. A test should pin each constant's key and default, including the lower-case "false" default for the player-only flag. It should check that TILE_EFFECT_NAME mirrors the shared field's key and default, and that the enum can be used where a ConfigKey is expected.